The summary fragment keeps the print target and the generated report as fields of the fragment, even though only one background print job uses them. State from one print run can leak into another or stay held by the fragment. Print state should belong to a single print run.

Right now SummaryFragmentDetail declares `uri` and `report` as fragment-level fields. They probably only matter inside `printReport(Uri documentUri)`, where an anonymous AsyncTask is built, but because they live on the fragment they outlive any one print. Two print requests close together would share and overwrite the same slots. A finished task also leaves the last report referenced by the fragment. That is the real problem: the scope is wider than the use.

I'll move both fields into the anonymous AsyncTask, so each task owns its own `uri` and `report` for its onPreExecute/doInBackground/onPostExecute cycle. This is narrower than passing values through the AsyncTask generics, which would mean changing `<Void, Void, Void>`. Before removing the fragment fields I still need to confirm nothing else in the class reads or writes them. Inside the task the same names now resolve to the task's fields. A test should start two overlapping prints and check that each one writes its own report to its own document URI.